When several modules in a project share the same Python SDK, the project's imported PyPI dependencies list shows each installed package multiple times. Each package from a shared interpreter should appear only once, so the list stays accurate and the SDK isn't scanned redundantly.

Today allImported() maps every module of the project to its Python SDK with PythonSdkUtil.findPythonSdk. It then filters out SDKs whose home directory is unset or missing, and flatMaps each remaining SDK into PyPackageManager.getInstance(it).refreshAndGetPackages(false). Modules that share one interpreter each yield the same Sdk, so its packages get refreshed and collected once per module. The existing comment even admits the duplication. I could deduplicate the resulting PyPackage list at the end instead, but that still refreshes the same SDK repeatedly. It also relies on PyPackage equality, and I would have to check how that is defined.

Calling distinct() on the SDK list right after mapNotNull, before the home-directory filter, removes the repeated work and the duplicate output in one place, and the filter then runs once per SDK. This assumes that modules sharing an interpreter get back equal Sdk objects. That is probably true, but it is worth a look. Distinct SDKs that happen to contain the same package can still both contribute it, which is expected. I also update the comment. A test should give two modules the same SDK and assert that each package appears exactly once.